IWorkloadTarget has no typed value set for its health-normalisation ("hlthnrm") attribute. Across the CICS model, enumerated attributes are getting a common ICICSEnum-style type with special values (unspecified, unsupported, unexpected). Without one here, callers cannot treat this attribute the same way as the others.

Today IWorkloadTarget ends with getCICSObjectReference and declares no nested enum for the hlthnrm attribute. Sibling interfaces are each gaining a nested XxxValue enum that implements ICICSEnum: ITransactionClassDefinition, IJVMServer, ICompletedTask and IPhysicalDataSet. Those enums carry a Direction and a specialValue flag and render _UNSPECIFIED as an empty string. I'll add HlthnrmValue in exactly that shape so generic enum handling works on it without special cases, rather than inventing a one-off representation for this interface. I'm not sure what the real domain values are, so for now it holds only _UNSPECIFIED (INOUT), _UNSUPPORTED (OUT) and _UNEXPECTED (OUT), all marked as special. Several ICompletedTask and IPhysicalDataSet enums take the same approach.

Edge cases: the no-argument constructor defaults to INOUT and non-special, but no constant uses it yet. toString must return "" only for _UNSPECIFIED and the plain name otherwise. A test should pin down that toString result, getDirection for each constant, and that isSpecialValue is true for all three. Whatever parses the attribute probably still needs a look so that it maps unknown strings to _UNEXPECTED.